The shared component base class is being renamed from BaseComponent to Component across the project. The props builders, fragments and callbacks that extend it, import it or call its static helpers are all moving to the new name. This data-fetch parameter code still calls the old name for every required-prop validation, so it will stop compiling once the old class is gone. It should refer to Component instead. Every branch must keep the same checks, counts and returned props, so that missing required props are still reported exactly as they are today.

This code is a long chain of nested branches inside DataFetchParams. Each branch creates a props builder for one surface, such as group selection, the friend-list variants, group channels, group privacy, event ids, the people picker, pinned posts, member lists, reported posts or the memorial friend request. It copies values out of the bundle into builder.props, sets bits in builder.setFlags, and then calls the static BaseComponent.validate with an expected count, the flags and builder.propNames before returning builder.props. The only thing tying this file to the base class is that static qualifier.

The need comes from the rename. Builders such as GroupPrivacyPropsBuilder, FriendListOtherContentPropsBuilder, GroupChannelsPropsBuilder, EventIdComponent and PeoplePickerComponentBuilder now extend Component. Fragments like GroupsAnnouncementsFragment and GroupsPinnedPostsFragment now import Component and call its static checks. Once BaseComponent no longer exists, every BaseComponent.validate call here becomes a compile error. The fix is to change the qualifier to Component at each call site and leave everything else alone.

I could keep BaseComponent as a deprecated subclass or alias of Component so that old call sites keep compiling. That would leave two names for one concept, and the rest of the project is clearly moving all the way over. I also considered a static import of validate to shorten these deeply indented lines. Sibling files still use the qualified form, though, so I will keep Component.validate qualified for consistency and an easy search. I still need to check that Component really exposes a static validate with the same (int, BitSet, String[]) shape. Other files call checkRequiredProps, checkRequired and checkArgs, so the helper names differ between call sites and I should not assume they all map to the same method.

The counts have to stay exactly as they are, because several branches depend on subtle flag patterns. In the pinned-posts and group-activity branches, feedParams is flagged only when present. The people-picker branch passes a count of 2 that covers groupId and the helper but not actionSource or searchTerm. The GroupsAdminHomeArgs branch reads shouldUseCachedPolicy with getBoolean, where a missing key gives false, and still validates with a count of 1. The member-list branch validates 3, and one large branch sets ten flags, 0 through 9, and validates 10. Some branches call validate before a trailing comment and others after it; that ordering does not matter. I am not reordering anything or adjusting any count, only swapping the class name on each call.

One branch, per its comment, neither clears flags nor calls validate. I leave it as it is, because this change is purely a rename. The comments about flag counts stay accurate because the counts do not change. I should also search the whole project for any remaining BaseComponent references in this file or elsewhere, including imports. This file may not import it explicitly if it sits in the same package, but I still need to check.

A test should check that the file compiles against Component with no remaining BaseComponent references. It should also confirm that behaviour is unchanged. A bundle missing a required key in a branch that conditionally sets a flag, such as pinned posts without feedParams, should still be rejected by validate in the same way as before. A fully populated bundle should still return props with the same field values, for example groupId and profileId copied through, and hoistedStoryIds read as a string list.